The provided-value factory, the Function0 that hands out values by a kind byte, is hard to read and maintain. Several of its cases go through helpers whose names say nothing about what they do: the random-number source, the context accessor, the UI dispatcher and its frame clock, the background-to-main blocking call, the class used to find the class loader, and the default value for kind 27. The constructor also takes a parameter of an unclear type that it never uses. The factory should call the standard Kotlin, coroutines, Compose and Android APIs, and every kind must return the same values as before.

The factory's invoke switches on `kind` and builds a value for each case. Case 0 returns a random int offset by 65536. Case 18 looks for a native library through the class loader of the `xn3` class. Cases 19 and 20 get a Context from `sg.d()`, one for the audio service and one to ask whether the device supports picture-in-picture. Case 23 builds a `UiDispatcher` from a Choreographer and a main-thread Handler. Case 27 returns `DefaultValue.INSTANCE`. The constructor takes an `sg` argument and ignores it, storing only the byte.

The behaviour is fine. The problem is that the names hide intent. A reader can't tell what `RandomSource.shared.nextBelow`, `Defaults10.runBlockingOn(w94.a, …)` or `sg.d()` promise without tracing them. I want each case to name the library type it really depends on. Random becomes `Random.Default.nextInt`. The dispatcher becomes `AndroidUiDispatcher`, built with its three-argument constructor with null last, and its clock is read through `getFrameClock()`. The blocking call becomes `BuildersKt.runBlocking(Dispatchers.getMain(), …)`. The context comes from `AppHolder.getContextObtainer()`, cast to `ContextProvider`, invoked, and cast to `Context`. Case 18 uses `AvailableState.class` as its anchor class, and case 27 returns `EnglishFlags.INSTANCE`. Because the constructor never reads its first argument, I'm widening it to `Object`. That lets callers keep passing whatever they pass without the factory depending on an unclear type.

I could have kept the wrapper helpers and only renamed them, but that leaves a layer that adds nothing over the platform calls. Calling the libraries directly is clearer and drops the coupling to those helpers.

A few details need care. In case 0, the comment relies on an exclusive bound: 2147418112 plus 65536 is exactly 2^31, so results stay between 65536 and Integer.MAX_VALUE. `Random.Default.nextInt(bound)` is exclusive, so the comment stays true, and I keep the same constant. In case 23, `Choreographer.getInstance()` binds to the calling thread's Looper. Off the main thread, the blocking task therefore has to run on the main dispatcher, and the caller blocks until it finishes. The Handler is still created on the main Looper either way. Case 19 keeps its `getClass()` call, so a missing audio service still fails at once with a NullPointerException. Case 18's fallback still applies: a loader that isn't a BaseDexClassLoader leaves the path null and yields the unavailable state. I should also confirm that `AvailableState` is loaded by the app's own loader.

Other code moves with this. `AppPlatform` gets a `pipSupported` lazy built from the kind-20 factory, and `SyncplayScreen` reads it once and remembers it. That constructor call passes only the byte, so I need to check which constructor it resolves to. I also need to check every existing caller of the two-argument constructor, and confirm that `AppHolder`, `ContextProvider` and `EnglishFlags` exist with the shapes I'm casting to. The Compose and coroutines imports must be on the classpath.

Tests should pin these down:
- Kind 0 always returns a value between 65536 and Integer.MAX_VALUE.
- Kind 19 returns an AudioManager.
- Kind 20 returns a Boolean that matches the package manager's answer for picture-in-picture.
- Kind 23, called from a background thread, returns a context that carries a frame clock, and it does not deadlock.
- Kind 27 returns the `EnglishFlags` singleton.
- Kinds 21 and 24 through 26 still return the test tag and unit.